The theme screen's image-loader setup, and the pager adapter that shows the previews, call the loader library through classes and methods with unclear names such as d_2, f_2, g_2, and chains of .a() and .b(). Nobody can tell which setting each call makes, and the code is hard to build and test against the library's normal published API. I want the same loader behaviour expressed through that readable API, so the setup can be reviewed and tests can confirm that the loader is initialised when the screen opens.

In onCreate, MainActivity builds a default display-options object with an f_2 builder and a chain of single-letter calls, then builds a configuration with com.a.a.b.j, and applies it with g_2.a().a(config) before CopyAssetsTask runs. ThemePagerAdapter holds a static g_2, gets it through g_2.a(), and loads the two preview JPEGs with imageLoader.a(uri, view). Reading the chain together with its arguments, I take the options to be scale type NONE, a 200 ms fade-in displayer, disk caching on, memory caching on. I take the configuration to be thread priority 3, a pool of 8 threads, refusing to cache several sizes of one image in memory, LIFO task order, and those defaults. I am fairly confident in this mapping, but it is inferred from argument types and order, so I want to check each call.

I will write these as DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init(config), keeping the same values. I am not adding a wrapper of my own. A thin helper would only hide the library again, and the adapter and the tests want the plain singleton. The call order has to stay as it is. Init must happen before CopyAssetsTask's onPostExecute builds ThemePagerAdapter, because the adapter calls getInstance() and displays images at once. The prefs comment about "alreayCopied" also stays true.

ThemePagerAdapter has to change with this. Its static field becomes ImageLoader, and its load calls become displayImage, still inside their try blocks. A test should launch the activity and assert ImageLoader.getInstance().isInited(). Because the loader is a process-wide singleton, each test should destroy it in tearDown so the next test starts uninitialised and with no cache.